In the auto-reply text screen, tapping one of the four reply slots can crash the app. A type 4 response that does not hold exactly four entries still replaces the list the click handlers read. The slots then keep showing their old texts while the handlers index into the new, shorter list, or into an empty list before any response has arrived. I want a tap on a slot to do nothing when there is no full set of four entries. The handlers should also stop disagreeing with what is on screen, because a crash or a mismatched slot is what users hit.

Right now the type 4 branch of the response handler assigns `bean.b` to `textlist` unconditionally. The view update that follows runs only when there are exactly four entries. So a response with three entries, or with more than four, or probably a null `b`, leaves every slot and marker as it was but swaps the backing list out from under them. Each of the four click listeners checks `AppUtils.isIntervalPassed(1000)` and then reads `textlist[0]` through `textlist[3]` directly. With a short list that is an index-out-of-bounds crash. With a longer list the handler reads entries that do not match the displayed text. The list also starts empty, so a tap before any response arrives crashes too.

I'll make the assignment follow the same rule as the view update: replace `textlist` only when `bean.b?.size == 4`. The list and the views then always change together, and a bad response is ignored as a whole. I prefer this to padding the list or clamping indices. Filling in placeholder entries would invent slot state (the `d` review flag) that the server never sent.

Guarding the assignment does not cover the initial empty list, so each handler also gets an early return when `textlist.size < 4`. I place it after the interval check. That means a tap on an unloaded screen still consumes the debounce window, which seems harmless. The comment on `textlist` describing the assumption needs updating to match.

A test should cover three cases: a tap before any response does nothing and does not crash; a type 4 response with three entries leaves both the texts and `textlist` unchanged; and a four-entry response still drives the "under review" message when `d == 0`.